The generic analytics manager type in com.rentania.utils.analytics is being renamed to EvritoAnalyticsManager. Its name hides which analytics backend it talks to, and it sits next to other trackers such as LanviTecTracker. The extended LanviTec playable presenter still refers to the old name in its import, its constructor parameter and its partner-app transition call. It needs to build against the renamed type with no change in behaviour.

ExtendedLanviTecPlayablePresenter already holds two trackers, evritoAnalyticsManager typed as AnalyticsManager and lanviTecAnalyticsManager typed as LanviTecTracker. It also reaches into AnalyticsManager.PartnerAppTransitionType.ExtendedLanviTec when it calls sendPartnerAppTransition. The field name already says "evrito", but the type doesn't, which is the mismatch the rename fixes. I could keep the old name through a typealias, but the other presenters and BaseDialogFragment are switching outright to EvritoAnalyticsManager. An alias would just leave two names for one thing. So here I update the import, the constructor parameter type and the nested enum qualifier, and leave the field name unchanged.

This is purely a rename. The same sendPartnerAppTransition call still gets the partner app, the NetworkUtils.isPackageInstalled result and the ExtendedLanviTec transition type. Whatever builds this presenter, probably a factory or DI module, still needs a look to make sure it now supplies EvritoAnalyticsManager. A test only needs to pin down that a partner-app promo action still sends sendPartnerAppTransition with the ExtendedLanviTec type.